The Bluetooth service classes send their local broadcasts through a custom LocalBroadcastHelper wrapper. Intended receivers should get these broadcasts through the standard AndroidX LocalBroadcastManager, so the project relies on the supported library and not a private helper.

Right now BtServiceSK's broadcastUpdate and broadcastCharacteristic each build an Intent and hand it to LocalBroadcastHelper.getInstance(this).sendBroadcast. The other Bt service classes and the device scanner and sync services use the same helper. The helper's method shape matches the AndroidX LocalBroadcastManager API: getInstance(context) followed by sendBroadcast(intent). So moving over is a change of the import and of the class name at each call. The extras stay the same: MSG, and for characteristics the payload under EXTRA_DATA_KEY.

The main risk is the receivers. If activities or fragments still register through the old helper, they will be attached to a different registry and will stop getting these intents. Registration sites probably need to move over too, and I need to check them. The build also needs the androidx.localbroadcastmanager dependency declared. A test should send broadcastUpdate with an action and message, and check that a receiver registered with LocalBroadcastManager gets the same action and MSG extra.